The onboarding tests never check the case where a campus sends push notifications but names no notification sources yet. The push step should open the notification settings, and finishing there should move on to location onboarding and mark the push flow as done.

The onboarding test class already checks other steps. One example is the touch ID flow, which ends by checking that LOGIN_TOUCH_ID_FLOW_COMPLETED is set. Nothing yet exercises a campus that has push turned on but no notification sources configured. For that case the push step should probably not show a list of sources. It should lead to the general notification settings instead, and after the user finishes there onboarding should carry on. I want a test that locks in this route so a later change to the push step cannot silently break it.

I add one test that follows the pattern of the existing ones. It launches a campus from an onboarding config with host.launchCampus, using eastgate.xml, which I expect to describe this setup. The test asserts that the first screen is NotificationTutorialEntryActivity. It then taps the tutorial button by its string and expects NotificationManagementScreen. Next it taps tvDone and expects LocationOnboardingActivity. Last, it checks that PUSH_NOTIFICATION_FLOW_COMPLETED is true in the flags. That final flag check confirms that the push step is recorded as completed. The eastgate.xml config still needs a look to confirm it enables push with no sources.